The diary dashboard no longer fits the components it is built on. The diary entries flow can probably emit a null list now, the options menu's emergency entry has a different id, and the bottom-sheet dialog is no longer configured by chained setters. The screen should build and behave as before. A missing list shows as empty. The menu entry opens the emergency sheet. Confirming removal deletes the entry, with the confirm button styled as dangerous. Cancelling redraws the swiped row. The edit diary screen needs the same alignment.

Today the dashboard collects `diaryViewModel.fetchDiaryEntries()` through `distinctUntilChanged().collectLatest` and hands each emission straight to `updateDiaryList`. The options handler matches `R.id.help_item` to show the `EmergencyBottomSheetFragment`. `remove` builds a `BaseBottomSheetDialog` through `setTitle`, `setPositiveButton` and `setNegativeButton` before calling `show`. Each of those leans on an API that appears to have moved. The entries flow probably yields a nullable list now, since the edit screen also has to guard `setDiariesList` and a nullable `smokedCount`. The menu item is probably now `R.id.emergency`. The dialog takes its title, buttons, danger flag and click handlers as named constructor arguments.

For the list, I use `orEmpty()` and do not filter nulls out. A null emission should clear the displayed list rather than leave stale rows on screen. For the dialog, I map each setter onto the matching constructor argument: `_titleId`, `_positiveButtonTitleId` with `_positiveAsDanger = true`, `_positiveButtonClick`, `_negativeButtonTitleId` and `_negativeButtonClick`. The behaviour stays the same. The cancel handler still refreshes `indexOf(diaryEntity) + 1`, which lands on row 0 when the entry is gone. The edit screen changes alongside: the `navArgs` import, `MaterialDateField` now taking the fragment manager and date as properties, and its own error dialog moving to the constructor.

A test should pin down four things. A null emission renders an empty list. Selecting the emergency item shows the sheet and returns true. Confirming removal calls `deleteEntry` with the entry. Cancelling notifies the shifted adapter position.